UniqueValueRenderer's fieldNames and uniqueValues getters, like similar cached getters in other wrappers, rely on type inference when converting core collections to public lists. That inference no longer works reliably with the shared conversion helper, so these getters fail to compile. They should build again, with element types unchanged.

Both getters convert a core collection on first read and cache it in _fieldNames and _uniqueValues, returning the same list afterwards. Today they call convertToPublic() with no type argument and then cast the result to MutableListImpl<String> or MutableListImpl<UniqueValue>. A cast gives Kotlin no expected type to infer from. So if the conversion helper's element type can no longer be derived from the receiver alone, which is probably the situation now, these calls are ambiguous or fail to infer. The same pattern appears across many wrappers: PopupMediaValue, Item, Symbol's JSON maps, ClassBreaksRenderer and others.

The smallest fix is to state the element type at each call, String and UniqueValue here, and keep the casts so the cached fields stay MutableListImpl. Elsewhere some backing fields are being loosened to List instead. That is probably because the helper's return type there no longer matches MutableListImpl, so the cast here still needs a look to confirm it holds at runtime. A test should check that repeated reads of fieldNames and uniqueValues return the same instance with the right element types.